In the gold-bubble helper, the two public methods called on a non-200 response are named showView1 and showView2, but all they do is remove that slot's bubble from the layout. Anyone reading the response handler assumes a bubble is being shown when one is actually taken away. The private fields are just as unclear: mTextView11, mTextView22 and param say nothing about what they hold. I want these renamed so the names say what they do, with callers updated to removeView1 and removeView2. Nothing should behave differently.

MainGoldViewUtils keeps one bubble TextView per slot. When a new bubble is built for a slot, it is added to the RelativeLayout first. Then the previous one, held in mTextView11 or mTextView22, is removed, and the field is pointed at the new view. setView writes the requested type into param before it calls collectSuspensionGold. The two overloads without a bean, showView1 and showView2, only call viewLL.removeView on whatever the slot field holds. So their names say the opposite of what they do. That matters in MainGoldConsumer: on a non-200 status it calls showView1 when gtype is "gold1" and showView2 otherwise, which reads as if it were showing something.

My plan is a rename only. I rename the fields to slot1Bubble and slot2Bubble, and param to lastType, since setView stores the most recent type there. It is only ever assigned in the parts I'm changing, so I still need to check whether anything reads it. I rename the public methods to removeView1 and removeView2, and update the KDoc so it names them instead of saying "overloads without a bean". I choose removeView over something like hideView because the code calls removeView on the layout; it does not change visibility. I leave the logic alone, including the fact that the field still refers to the view after it is removed. Any change there should be a separate, deliberate one, not folded into a rename.

The only other code that must change is MainGoldConsumer, which switches to the new names with the same gtype branching. I should search the project for any other callers of showView1 and showView2 so the build doesn't break. For a test, I'd check three things. removeView1 takes slot 1's bubble out of the layout and leaves slot 2's in place. removeView2 does the reverse. A non-200 response with gtype "gold1" removes slot 1, and any other gtype removes slot 2.